The settings screen's content lambda no longer lines up with what the settings screen composable accepts for its change handler and its eight action callbacks. The screen should again build and render, with each callback still reaching the handler it came from.

Right now ScreenContentLambda's invoke unwraps the composer, computes changedFlags with U.d_2.a0(1), and passes every stored field straight into SettingsScreenKt.SettingsScreen. The screen probably takes its onChange and its firstAction through eighthAction as the e3 callback types now: onChange as an e3.k and the actions as e3.a_2. The fields here still hold plain function objects, so the two sides disagree. Elsewhere in the screen code the same gap is bridged at the point of use: SettingsItemWithSubtitle takes a kotlin Function0 and wraps it with e3.a_2.of before handing it to its restart lambda.

I'll do the same here. I'll wrap onChange with e3.k.of and each action with e3.a_2.of at the call. I won't change the field types or the constructor, so whatever builds this lambda stays as it is. viewModel, theme, language, modifier, the composer and changedFlags pass through as before. Whether the of adapters accept a null callback still needs a look. A test should check that triggering each of the eight actions and the change handler on the rendered screen calls the matching original callback, and that no two actions are mixed up.